The Iceberg platform keeps its own copy of the Snowflake data type catalogue and parsing logic, even though Iceberg tables here are accessed through Snowflake and the types they report are Snowflake types. Having two parallel definitions means fixes and new types have to be made twice, and the two can drift apart. For example, the routine reader could start parsing a result type differently from the Snowflake platform. The Iceberg code should use the Snowflake platform's data type definitions, parser and type checker directly, so there is a single source of truth.

In the routine reader, stored procedures, scalar functions and system scalar functions all take their return type from IcebergDataTypes.parseDataType on routineInfo.resultType() together with the quoter. Argument lists and table-function return columns go through NameAndTypeListParser, which is given IcebergDataTypes.COMPLEX_TYPE_NAMES_SORTED_BY_LENGTH_DESC. The same Iceberg class also feeds the column reader, the overload decoder, the data import util, the bulk load and the platform info type descriptor. The bulk load gets its checker from IcebergDataTypeChecker. The data all comes from Snowflake metadata, so the Iceberg class is probably a duplicate of the Snowflake one.

The cleanest fix is to point every caller at SnowflakeDataTypes, and at SnowflakeDataTypeChecker.SNOWFLAKE_DATA_TYPE_CHECKER in the bulk load, rather than keep an Iceberg facade that delegates. A delegating wrapper would add a layer with no behaviour of its own. Referencing the Snowflake classes directly makes the dependency explicit. The members used have the same names on the Snowflake side: parseDataType, COMPLEX_TYPE_NAMES_SORTED_BY_LENGTH_DESC, PRIMITIVE_DATA_TYPES, PLATFORM_TYPE_REPRESENTATIONS, and the INTEGER, FLOAT, BOOLEAN, NUMBER, DATE, TIME, TIMESTAMP, TIMESTAMP_TZ and VARCHAR constants. So in this file only the import and the qualifier change, and the call arguments stay as they are. The import path platforms.snowflake.model.info.datatype is unusual next to the com.quabevel packages. I need to check that it resolves and that the Iceberg module's build declares a dependency on the Snowflake module.

The main risk is a difference in behaviour. If IcebergDataTypes had its own aliases, a different list of complex type names, or different handling of unknown type strings, then return types and argument types could now parse differently. NameAndTypeListParser relies on the complex names being sorted longest first, so the Snowflake list should keep that order. Once the last callers are switched, IcebergDataTypes and IcebergDataTypeChecker will probably have no users, and should either be deleted or checked for remaining references, including tests. IcebergDateTimeDescriptor stays in use in the platform info builder.

Tests should show that a routine whose result type is a complex type (an array or object, or a parameterised NUMBER or VARCHAR) parses to the same BaseDataType as before. They should also cover an argument list that contains nested complex types and splits correctly, and a table function's return columns that parse with the right names and types. Bulk load type lookups by alias should still resolve.